The series recording options dialog models its channel selection with a search filter type borrowed from the playback package. That type doesn't fit the job, and callers disagree on its member names (some use availableChannels and selectedChannelIds, others items and selected). The dialog needs its own channel selection model so the view, adapter, binder and click listener all agree on one shape.

Right now SeriesRecordingOptionsView imports app.playback.SearchFilter. It builds its editable copy as SearchFilter(items.toList(), selected.toList()) from model.channelSelection, and ChannelSelectionAdapter takes the same type. Meanwhile SeriesOptionsBinder and SeriesOptionsClickListener read availableChannels and selectedChannelIds, so the code doesn't agree on one API. Rather than keep bending a playback type, I'll add a small ChannelSelectionModel in the seriesoptions package. It holds items as a List<ChannelData> and selected as a mutable LinkedHashSet of ids, plus selectedChannels() and findChannel(id). Then I'll point every consumer at items and selected.

The view must keep building a fresh copy, because ClickHandler writes it back only on save, so cancelling has to discard edits. The constructor therefore copies both collections. selectedChannels() should follow the order of items, not the order of selection. Repeated ids collapse in the set. While in SeriesRecordingOptions I'll also align the rerun property to allowReruns. Tests should check three things: mutating the copy leaves the original untouched, selectedChannels() keeps items order, and findChannel returns null for unknown ids.